The screen descriptor parcelable in the data.screen package is called MenuItem2, and the application exposes its dependency component through MyApplication.getComponent2. Both names carry a meaningless "2" suffix and read like leftovers from a half-finished migration. They appear in activities, presenters and the Robolectric tests, and they make the code harder to read and search. The type and the accessor should have plain, descriptive names. Behaviour must stay exactly as it is: same parcel extras, same screen types, same component lookup.

The parcelable in com.valmedor.funnyjokes.data.screen carries a page's type, title, icon and an optional description. It is passed as the "JokeFragment.SCREEN" fragment argument and the "JokeActivity.SCREEN" intent extra. BaseActivity builds the pager tabs from a list of these objects, and BaseJokeListPresenter.queryJokes filters on its type. The component accessor MyApplication.getComponent2 is called from BaseActivity.getAppComponent, from the vote and favorite paths in the presenter, and from tests such as JokeListTest.serverVotesUp. Neither name says what the thing is. This is purely a naming problem, not a defect in behaviour.

I rename the class to Screen and the accessor to getComponent, and leave the bodies alone. The extra keys, constructor arities (two and three arguments) and getters (getType, getTitle, getIconResId) stay the same. That keeps parcel contents identical, so fragments restored from saved state still unparcel correctly. One alternative is a deprecated alias that keeps the old names alongside the new ones. The code suggests no external callers, so a clean rename is simpler and avoids two names for one thing. I still need to check that no getComponent method already exists with a clashing signature, and whether any string, such as a Parcelable CREATOR tag or a ProGuard rule, refers to the class name textually.

Every user must change in the same step: BaseActivity.showPages and openSearch, the presenter's queryJokes and its vote code, and the tests JokeListTest, JokeActivityTest and CategoryActivityTest, where only the imports, casts, a local variable type, the constructor and the component accessor call change. Probably other activities and the pager adapter also touch these names. The existing tests are the check here. They should still find pages by type through the SCREEN argument, still open JokeActivity with type 3, and still read server ratings through the component, with no change in what they assert.